In the account list, the presence spinner on each account row reports its selection to the listener even when the selection was only set programmatically while the row was being bound. The listener then gets the account's current status as if the user had picked it, which can cause spurious presence changes. Only genuine user picks from the spinner should reach the listener.

Today AccountViewHolder wires presenceSpinner, a plain AppCompatSpinner, with an OnItemSelectedListener. That listener forwards every onItemSelected to listener.onPresenceSelected with presenceStatuses.get(position), then calls setSelection(position). The existing comment already admits the problem: a setSelection during bind can fire the same callback, so the listener hears the bound status as though it were a user choice. A plain Spinner gives no way to tell the two cases apart from inside onItemSelected.

I'm switching the field to UserSelectionActionSpinner from views2. As I understand it, that spinner records when the user actually interacts with it, exposes that through isUserAction(), and lets me clear it with setUserActionOnSpinner(false). Inside onItemSelected I return early unless it is a user action, and I clear the flag before notifying, so the setSelection(position) call right after, and any later bind, doesn't pass through as a pick. I still need to check the layout to make sure the view is declared with that spinner class, or the cast in the holder will fail. Tests should confirm that binding a row with a status doesn't call onPresenceSelected, that a real pick calls it exactly once, and that a rebind after a pick stays silent. In the adapter I'm also matching each button's parent visibility to its button so the captions hide along with them.